The string-formatting helper in com.alipay.sdk.m.ui2 is named kqlylsyv5, which says nothing about its purpose. Every screen that formats display text depends on it, so the unclear name hurts readability across the codebase. The helper should be renamed to GsonUtils and every caller updated, with no change in behaviour.

Right now this screen imports kqlylsyv5 from com.alipay.sdk.m.ui2. It calls its format method with the decoded "already withdrawn" string and mRewardCoin / 10000.0F, which turns ten-thousandths into the amount shown. Many other classes use the same helper for countdown labels, reward amounts, participant counts and timer records. So the rename is purely mechanical: the import and every kqlylsyv5.format call change to GsonUtils.format, and the format string and arguments stay exactly as they are. The helper class itself is probably renamed in the same pass, since the callers could not compile otherwise.

I am not adding a new wrapper or keeping the old name as an alias. Both names would then stay in use, when the goal is one clear entry point. Behaviour should not change. A quick check is that this dialog still shows 5.0 for 50000 and that the project builds with no references to kqlylsyv5 left anywhere.